The HTML export and rank lookup code in RecordList uses names that mislead readers. The export method's boolean parameter is called needClas, though it is really the default for whether a course counts as a rogaine. Inside the per-course loop, the local names res2, isP and rpt say nothing about what they hold, and the rank lookup stores a rogaine flag in a variable also called needClas. I want these names to describe what they mean, so the export and ranking logic can be read and reviewed without tracing each variable. Behaviour and output must stay exactly the same.

exportHtml groups records by course id, orders the groups by Course2.courses, and for each course sorts the records by their stored rank. It then works out whether the course is a rogaine and writes an HTML table. The rogaine flag blanks the checkpoint-count and time headers and is passed to formatter.toHtmlRow along with the first record's report. The logic is fine. The names are the problem. The parameter needClas goes straight into Course2.isRogaine as its second argument, which the rank lookup method already calls assumeRogaine. So one concept has two names, and needClas points toward "classification," which hides what it does.

The lookup path has the same confusion. The result of Course2.isRogaine is stored in a final boolean named needClas and passed to assignRanks. That means needClas sometimes names the input default and sometimes the computed per-course answer. Inside the loop, isP is the computed answer, res2 is the list of records for one course, and rpt is the report of the first record in that list.

My plan is to rename the parameter to assumeRogaine so it matches the lookup method, and the computed flag to rogaine in both places. That way the input ("assume") and the result ("is") read differently. res2 becomes courseRecords and rpt becomes firstReport, matching the comment already beside it. I'm only renaming. Extracting the table writer into a helper or changing the comparator is out of scope. Keeping the work to renames means the output can be compared byte for byte, and reviewers can confirm nothing else moved.

The renames need care at a few points. The new local name rogaine must not clash with anything already in scope in those methods, so I'll check that. The lambda parameters me and other stay as they are, and r stays as the loop variable. courseRecords is still effectively final, so the sort and loop compile as before. Every use of isP, in the two header expressions and the toHtmlRow call, has to move to rogaine together, or compilation fails, which is helpful. Since Java parameter names are not part of the call signature, callers of exportHtml need no change. Javadoc or documentation elsewhere that mentions needClas by name is worth a look, though nothing in this method's Javadoc does.

Some things stay exactly as they are. If course is null, the headers are still blank. An empty group still gets a null firstReport. The comparator still subtracts the stored rank values. The lookup method still returns 0 for a missing report, and still returns the cached rank when it is above 0.

A test should check that exportHtml gives identical HTML before and after for a mix of courses. That mix should include a rogaine course, a non-rogaine course with a known checkpoint count, and a record whose course id is not in Course2.courses, which gets no table. It should run with assumeRogaine both true and false. The rank lookup should return the same ranks for records on both course kinds, including the cached-rank path and the no-report case.